The pay scanner screen, which the pay dialog opens to read a customer's pay code with the camera, is written against method and type names that the scanner view, its options builder and the completion listener do not plainly offer. It needs to work against the library's readable API. Once camera permission is granted, the screen should scan with the same beep and accent-coloured tip text, post the unparsed code text to subscribers, and close after the first result. If permission is refused, it should only show a toast. Without this, taking payment by pay code from the workbench is unreliable.

Today the activity hooks itself to the scanner view through single-letter calls. `a(this)` registers the listener, `b()` and `c()` are called from onPause and onResume, and `a(0L)` runs once camera permission arrives. The options are built through `ScannerOptions.a`, with chained `j`, `c`, `l` and `k` calls and a final `a()`. The completion callback takes a `ParsedScanResult` from the unnamed package. What these names stand for is unclear from the call sites. The listener signature probably no longer matches what the scanner hands back, so the activity cannot be trusted to compile or to receive results.

I will switch every call to the library's named API. That means `setScanCompletionListener`, `onPause`/`onResume`, and `restartPreviewAfterDelay(0L)` once permission is granted. It also means `ScannerOptions.Builder` with `setBeepResId`, `setTipText`, `setTipTextSize(16)`, `setTipTextColor` and `build()`. The second parameter of `onScanCompleted` becomes zxing's `ParsedResult`, and the unnamed import goes away. `ScanResult`, `ScanCompletionListener` and `ScannerResultEvent` keep their imports here, though I still need to check they line up with the library's listener. I am not adding a wrapper layer to keep the old names alive, because that would only hide the mismatch.

The behaviour stays as it is. The beep, tip text, size 16 and accent colour are unchanged. On a result, the activity posts `rawResult.getText()` through the event bus and finishes, and the parsed result stays unused. The permission branch still restarts the preview only when `grantResults` is non-empty and its first entry is granted. An empty array counts as cancellation and, like a denial, only shows the camera-permission toast.

The tests should pin down the whole path. One test clicks the pay-camera button in the pay dialog and feeds the scanner a QR image of a pay code through `ScannerView.CAMERA_PROPERTY`, with camera permission granted. It then waits for the scanner to finish and checks that the dialog reports success and that the stored order's authCode equals the encoded text. A second test launches the scanner without permission and checks that the camera permission is what gets requested. It should also check that a refusal leaves only the toast.